The new-user coupon popup still targets the old request and list APIs, while the rest of the app is moving to the newer ones. Today it imports the old request builder and the old awaiting result helper. It calls unclear names on the adapter and spacing decoration, and these don't match what the shared components now expose. The popup should move to the same request builder, result helper, adapter and spacing calls that the other screens now use. It must keep its behaviour: the same ten-dp item gap, the same coupon list, the same claim request, and the same toast and status handling.

Right now the popup builds its claim call with `create("v1/group/receiveNewUserCoupon")` from `api.RequestBuilder`. It chains `.type(1)`, `.enabled(true)` and `.buildRequestModel()`, then awaits it through `awaitHttpResult(this)` inside `activity.scopeLife`. The list setup calls `setSpacing` and `setEdgeFlags` on `SpacesItemDecoration` and fills the adapter with `p1`. These names are inconsistent with the shared code. The other popups and fragments that use the same pieces are switching to `request.RequestBuilder2.create` with `setMethod(1)`, `.build()` and `asHttpResult`. They also use `setParam`/`setNoShowDivider` on the decoration and `setList` on the adapters. Probably the old entry points are going away, so this file has to follow.

I'm doing a straight rename rather than wrapping the old calls in adapters, so every caller lands on one API. I map `type(1)` to `setMethod(1)`, which keeps the same method code. `.enabled(true)` has no counterpart in the new chain, which matches how `NewUserVoucherPopup` drops its `.flag(true)`. I still need to confirm that dropping it doesn't change a default, such as whether a loading indicator shows. `setSpacing(0, dp_10)` becomes `setParam(0, dp_10)`, and `setEdgeFlags(0, 1)` becomes `setNoShowDivider(0, 1)` with the same arguments. I'm assuming the second call's meaning carries over. Elsewhere the old names vary (`setEdgeSpacing`, `setSpaceMode`) but all map to `setNoShowDivider`, which supports that.

The `onSuccess` chain after the request, the toast of `it.message`, and the rule that status only flips under the existing condition all stay as they are. `asHttpResult` has to return something with the same `onSuccess` shape. I should check whether its result is nullable, since `RequestRepository` moves from `Result<HttpResult?>` to `Result<HttpResult>`. A test should check three things. The claim goes out as method 1 to the same path. A successful response still shows the toast and updates the status. The list renders the coupons with the ten-dp gap.